In the enemy-spawning code, the index that identifies a placed enemy unit is named "sloto" in both the spawn routine and the per-frame unit update loop. The name is unclear. It is also easy to mix up with the object-pool slot index, which is called "s" in the same code, and it makes the doc comment about the two-way link confusing. Some loops also declare counters that are never used. I want these readable, with the unit index clearly named as a unit, the comment matching, and the dead loop variables gone. Behaviour must stay exactly the same.

The unit system keeps parallel arrays indexed by unit number: unitActive, unitX, unitY, unitTypes and unitSlot. updateUnits walks them from 0 while the index is below unitCount. When an active unit comes into the camera, the loop deactivates it and calls spawnEnemy with that index. spawnEnemy finds a free object in the pool for the type, writes the object index into unitSlot at the unit index, and writes the unit index back into counters[1] of the object. Both methods call that unit index "sloto", which reads like a slot, the very thing it is not. The real slot is the local "s".

The need is plain readability. The doc comment on spawnEnemy says the link runs "through unitSlot[sloto] and counters[1]", and that sentence only makes sense once you know sloto means a unit. Calling it "unit" in the parameter, the loop variable and the comment makes the two-way mapping read correctly: unitSlot[unit] holds a slot, and counters[1] on that slot holds the unit.

While here I also drop unused declarations. The for header in updateUnits declares "s = 0" alongside the unit counter. I need to confirm that s is not referenced anywhere inside that loop body, including the parts past the switch cases for types 0 and 3. Likewise updateEnemies declares "r = 0" next to s and t, and I need to confirm that r never appears in its body. If either one turns out to be used, it stays. Removing a loop-scoped local that is never read or written has no effect on what runs. The GameUtil.log messages already print "unit[" followed by the index, so the output stays identical.

I considered renaming the arrays themselves, or folding the unit fields into a small class. Both would touch every reader of unitSlot and the others across the file and risk behaviour changes in a pure cleanup. A local rename is enough to remove the ambiguity. I also keep spawnEnemy's structure and its boolean return as they are. The five nearly identical case blocks could be merged, but that is a separate refactor.

Edge cases are only about the rename. No other local or field named "unit" may exist in these scopes to shadow or collide with it. A field with that exact name would still compile but could be confused with the parameter, so I will search for it. Every occurrence of the old name inside both methods has to be replaced, or the code will not compile. That at least makes a miss obvious. Callers of spawnEnemy pass the argument by position, so they need no change. Still, I should search the file for any other call of spawnEnemy or any other use of the old name.

For testing, there is no behaviour to change, so a compile plus a play-through of a stage with units is the check. The important things to confirm are these. An enemy still spawns when its unit enters the camera. The unit reactivates once it leaves the camera. For types 0 and 3, the unit reactivates while still in view once its spawned object is no longer alive. counters[1] on a spawned object still equals its unit index. The log lines read the same as before.